The shared one-argument callback interface is named ResultCallback2. The "2" suffix says nothing, and there is no first variant beside it, so readers wonder what it is distinguished from. It should carry a plain, meaningful name everywhere it is implemented, cast to or accepted as a parameter.

The callback interface just extends Function1<Object, Object>. DispatchCallback implements it and casts to it in two branches. In branch 16 it casts callbackOwner to it. In branch 20 it casts param1 before handing it to FontFamilyResolverImpl.a. The numeric suffix carries no meaning, so I want the bare name ResultCallback. I prefer a straight rename of the interface over adding a typealias or keeping ResultCallback2 as a deprecated subtype. A subtype would make the casts in branches 16 and 20 depend on which name the caller's object implements, and that risks a ClassCastException.

The rename touches every implementer: the handlers, binders and invokers in both Kotlin and Java. It also touches the Java cast in SocialInvoker and the nullable parameters of the post-request helpers such as netPostCall. The interface file moves to the new name. Nothing changes at runtime. The test that matters is that the project compiles with no remaining reference to ResultCallback2. The dispatch branches should still accept the same objects as before.